Coverage of active skills is thin: nothing checks that each of the six skill actions, once ranked and put on a quick slot, can be cast from the key, damages an adjacent monster, and returns the hero to normal standing. I want a regression test for all six so that a skill which stalls or never hits is caught early.

The existing tests in SkillTest only look at data fields such as expBonus and statusIds, not at casting a skill in a running game. I want one test that loops over the six actions. It maps each action to a skill id spaced three apart, sets that skill's rank to 1, binds it to slot 0 with WorldLogic.assignQuickSlot, and then presses key 49. I have to clear the battle cooldown and flash for slot 0 each time, refill mp, and set up a monster with a large hp pool directly in front of the hero facing direction 0, or the earlier casts would block the later ones.

The test should check that the key press puts the hero into state 10 with weaponType equal to the action. It then ticks until the hero leaves state 10, with the loop capped at 400 ticks so that a skill that hangs fails instead of spinning forever. After that it checks that the hero is back in state 3 and that the monster's hp has dropped. I put the action number in the assertion message so the failing skill is easy to identify.